After leaving the menu and returning to the game, the day ends and its report clears far too quickly, as if the clock runs at double speed. A day should take the same real time however often the menu is opened.

The game loop in run() keeps going while running is true, repainting and ticking each pass. When the canvas is shown again after the menu, a new loop is probably started while the previous thread is still asleep in its tick. That old thread wakes, sees running still true, and carries on. Two loops then advance the day and the report together, so dayActive drops to 0 early. I want the loop to stop if it is no longer the current game thread. Checking gameThread == Thread.currentThread() in the loop condition does that, without extra flags or a join, and lets a stale thread end at its next check.

The test in dayIsSettledReportedAndClosed must trigger the bug. It goes into the menu with soft key -6, navigates back, records a start time, and then starts the day while the old loop sleeps. It should then assert that at least 4500 ms pass before dayActive reaches 0, which shows that only one loop ticks.